On the tablet reset-password screen, the flow gets stuck or misbehaves when the account lookup by email throws: the error is only printed and the code carries on as if the lookup had returned normally. Separately, one branch of the open-mail-app step ends with no feedback at all. The user should get a clear message in both cases instead of silence.

Right now, in the background lookup, the exception from CloudSync.findUserByEmail is caught and printed, and then execution falls through to the invoice null check. The user then gets whatever the not-found path does, or nothing, rather than an error response. I'll have the catch block send the handler's failure message (what code 2 is used for in the handler still needs a check) and return at once, so the rest of the runnable never runs on a failed lookup. I prefer this to setting invoice to null and reusing the not-found branch, because a network or server error is not the same thing as "no such user".

In the mail-app section, the outer condition has no else branch, so when it fails the user sees nothing. I'll add an else that shows the existing no_mail_app toast, which is the same message the inner else already uses. A test should make findUserByEmail throw and check that only the failure message is delivered. It should also drive the outer mail-app condition to false and check that the toast appears.